The preferred app version depends on who is logged in, but after a user logs in or out in the account screen, the value already fetched is still used. It should be fetched again right after either event, so the app reflects the current account without a restart.

On logout, AccountFragment clears PREF_LOGGED_ID and PREF_LOGGED_NAME, resets the online permissions text with setOnlinePermissionsText(null), and refreshes the view. On a successful login it stores the new id and name and resets the permissions text the same way. Neither path touches the cached preferred app version. That value is probably fetched once in the background and keyed to the account, so a change of account leaves it stale. I plan to call an Application-level helper, getPreferredAppVersionInBackgroundIfNeeded, with a force flag of true, in both places, next to the permissions reset. Putting it on Application means the fetch does not depend on the fragment staying alive.

The helper, and how it treats the force argument, is part of the wider change and still needs a look. It must run off the UI thread. It must also handle being called again while an earlier fetch is still running, which can happen if the user logs in and out quickly. On logout the request may have to be anonymous.

A test should check that a login, and separately a logout, each trigger one forced fetch, and that the stored preferred version afterwards matches the new account state.